The Add Content dialog offers no way to put a local file into the meeting library as a Slides document. Users want a page in that dialog where they can type a file path or choose one with a Browse button. When they press OK, the chosen file should be handed to the Slides content creator and appear as a library item under its file name. A blank path or one that names no file should do nothing, because OK runs for every page of the dialog. The behaviour needs a test that runs the real upload path.

The DocumentControllerTest setup builds a proxied Session that answers getUserName, getNotificationCenter, getContentController and getController. It starts the content and document controllers and then calls rtc.join. It does not wait for the join to finish. The existing tests get by with that, probably because they poll with the await helper until state shows up. An upload is different: the join is posted, and an upload sent before it lands is refused. A test that uploads right after setup would therefore fail some of the time.

The page itself implements IContentCreatorView. It is a three-column composite holding a label, a path Text and a Browse button that opens a FileDialog and writes the chosen path into the Text. handleOkPressed trims the text and passes the File to the creator from getSession().getContentCreatorFactory().getContentCreator("Slides"), but only when it is a real file. I skip other paths silently rather than showing an error because the dialog calls OK on every page, including pages the user never touched. So blanks, directories and missing paths just do nothing. The page keeps no listener and has no changed or error images. It returns null for both the drop target and the transfer types, so the dialog attaches no drop support. Messages needs fileView_text, fileView_label and fileView_browse. The matching properties entries still need a look.

In the setup I want a real signal that the join completed. The await helper polls a BooleanSupplier, but nothing observable in the controllers clearly marks "joined". So I register a "Joined" listener on the notification center before calling join, have it count down a CountDownLatch, and assert that the latch opens within 10 seconds. The listener has to be added before the join, or the notification could arrive first and be missed.

The session proxy also has to answer getContentCreatorFactory, because the view looks up its creator there. I hold the factory in a field that the proxy reads each time it is called. That lets a single test install it after setup. The test subclasses ContentCreatorFactory so that it returns a real, initialized DocumentContentCreator for "Slides" and null for any other type. This keeps the test on the real upload path without pulling in the whole plugin registry.

The test should drive the view the way a user would. It creates the view in a Shell on the default Display and types the picture() file's path into the Text, which is the composite's second child. It then presses OK and disposes the shell in a finally block. After that it waits until exactly one Slides item exists and checks that the item's name is chart.png. That pins down both that a chosen file becomes a library item and that the item keeps the file's name.